The survey choice adapter reports changed rows through a one-letter method, `c`, and its header and click-handler comments repeat that name. Nobody reading the code can tell what `c` is for. The same single-letter calls appear in other adapters. The adapter should use the standard RecyclerView change notification, and its comments should describe it the same way. Click behaviour should stay the same.

In SurveyChoiceAdapter, ChoiceClickListener first frees the clicking question's previous choice (`selections.indexOf(position)`). It then frees any question already holding the clicked choice, assigns the clicked choice, and calls `c` for that freed question and for the clicking question. What `c` means is unclear. The parent BaseListAdapter calls `c(position)` in setItem, and other adapters call `c(index)` after toggling a selection. That points to "item at this position changed", so I am renaming it to `notifyItemChanged`. BaseListAdapter, DomainAdapter and NewsFeedListFragment get the same cleanup, with matching renames for `a`, `d` and `e`.

The renamed call has to resolve to the real RecyclerView method, so I need to confirm that BaseListAdapter extends RecyclerView.Adapter. The header and inline comments must be reworded to match, including the worked example: it goes from [2,-1,-1] to [1,-1,-1] and passes 2, then 1. I am keeping the behaviour exactly as it is, including that the first freed choice (`previousSelection`) gets no notify call. A test should click choice 0 from question 1 in that example and assert the final selections and the positions the adapter notifies.